The C++ interface emitter stores the class-level API auditing message in local variables named after object kinds: `managedObject` in the managed-object interface and stub emitters, and `dataObject` in the data-object, exception, type, clone, equality and diff emitters. These names suggest the variable holds an object, when it really holds the audit annotation string that every declaration of the class is tagged with. That misleads readers, especially where the value is compared against per-method audit flags. Rename these locals to one consistent, accurate name across the emitter. The generated output must stay exactly the same.

In this emitter, every place that emits a class's members first calls getAPIAuditingMsg(object) and keeps the result in a local. That string is then passed as the second argument to emitMethodDecl or emitFunctionDecl for each accessor, mutator, constructor, destructor, type method and exception helper. The locals are named managedObject in the managed-object interface and stub paths and dataObject everywhere else, including emitException, emitTypeMethod, emitCloneMethod, emitIsEqualMethod and emitDiffPropertiesMethod. None of them holds an object. They hold an audit message that may be null.

The naming is most misleading in the method loops. There the code reads "if (managedObject != null) methodAudit = managedObject; else methodAudit = getAPIAuditingMsg(method);". It looks like a null check on a managed object, when it actually implements the rule in the nearby comment: a class-level audit message overrides per-method audit flags. emitTypeMethod has the same problem. It branches on Kind.ManagedObject and Kind.DataObject while passing a variable called dataObject, and in the ManagedObject branch that name is simply wrong.

I'll use the single name classAudit in every method. It says what the value is (an audit string) and where it comes from (the class rather than a method), and it sits naturally beside the existing methodAudit local. I considered keeping two names split by object kind, but that would preserve the false idea that the value depends on kind. It doesn't: getAPIAuditingMsg is called the same way in every case. A longer name such as classAuditingMsg is also possible, but classAudit matches methodAudit and keeps the long emitMethodDecl lines within width.

This is a local rename only. No field, parameter or method signature changes, so no other file needs updating. I do need to catch every use inside each method: the constructor and destructor declarations in the stub, the async accessor variant inside the _emitAsyncStubMethods branch, both halves of the template/#else constructor pair in emitDataObject, the getPtr, peeker, swapper and unsetter declarations, and the Clone and Throw helpers in emitException. Java's scoping helps here, because any use I miss will fail to compile instead of silently changing behaviour. I also need to make sure the new name doesn't shadow anything. methodAudit already exists in the loops, and no existing classAudit appears in these methods, so there should be no conflict. The emitDiffPropertiesMethod local is declared inside the isFault guard and stays there.

Behaviour must not change at all. The same getAPIAuditingMsg(object) calls happen in the same order, and the same strings reach the same emit calls. The precedence logic keeps its meaning: the class message wins whenever it is non-null. The comments describing that precedence already say "class audit message", so they now match the variable name and need no edits.

For testing, the property that matters is that generated output is byte-identical before and after. The most useful check is to generate headers for a set of types and compare them: an audited managed object, an audited data object, a fault, and an unaudited managed object with per-method audit flags. That comparison confirms that class-level messages still tag every member, that method-level messages still apply only when the class has none, and that exceptions and the _GetType, _Clone, _IsEqual and _DiffProperties declarations keep their annotations. If the existing emitter tests already compare generated headers, they should cover most of this.